The buffer size in ChatApiHelper is becoming a fixed, constant-style value as part of a wider cleanup of that helper. The overseas speech-recognition loop in OverseasAsrRunnable still reads the old field and must follow the new name so it builds and keeps reading audio correctly.

Today OverseasAsrRunnable allocates its reusable buffer once from ChatApiHelper.bufferSize. On every pass of the loop it reads that field again and passes it as the length to audioRecord.read. The comment above the allocation warns that the value must never grow past the buffer's length, because the read would then ask for more bytes than the array holds. ChatApiHelper is being tidied up elsewhere: defaultMode becomes mode, and logging moves to Timber. Its buffer size is being renamed in constant style, probably to a final value. Once it is fixed, the allocation and each read take the same number, and the mismatch the comment fears probably cannot happen.

I could pass buffer.length to read instead. That would also be robust, but pointing both sites at the helper's renamed value keeps this small and matches how the rest of the code uses the helper. The read > 0 handling and the session-id check stay as they are. Any other readers of the old field in the project still need a look. A test should pin down that read is always called with a length equal to the buffer's size.